The ad placement test in ArticleAdsTest is flaky. It can accept a scan of the article list that was taken while the list was still growing, because the article text or an ad arrived partway through. That scan mixes two states of the list, so the order check that follows fails at random. The wait should only succeed on a scan of a list that stayed the same from start to end.

Right now the await for "the banner and the MPU" looks up the RecyclerView for article "1001", clears ads, and collects rows with rows(list, ads). It succeeds once the rows contain "banner", "mpu" and FOOTBRIDGE. The problem is that the scan is not atomic. If the adapter grows while rows(...) walks it, say because the article's text or an ad lands mid-walk, the result can be a mix of the old list and the new one. The contents check can still pass on that mix, and the order assertions after it then see a wrong ordering.

The cheapest guard is to read the adapter's item count before the scan and compare it after. If the count changed, I reject the scan and let ProgramStart.await poll again. I don't need to change rows() or add a listener. When list is null I record a size of 0. In that case the contains checks fail first, so the list is never dereferenced afterwards. The test only needs to keep asserting the banner-under-lead and MPU-after-text order against a consistent snapshot.